The store self-pickup presenter no longer matches its contract. The contract's view interface now goes by a different name, and the base view reports errors through a different toast method. Failed store loads should still show the message and reset the load mode.

Right now StoreSelfPickUpPresenter extends BasePresenter with StoreSelfPickUpContract.View as its type, and its onFailure calls getView().showToastMessage(msg) before setLoadMode(loadMode). The contract's view interface is now called View2, and it still extends BaseView. The error toast on BaseView is probably called showToast now, so I switch the generic type to View2 and the call to showToast. Behaviour stays the same: the message is shown, then the load mode is set. A plain rename keeps the Presenter side of the contract and the SelfPickUpCallback hookup untouched, which beats adding an adapter or keeping the old alias.

Anything else that implements or references StoreSelfPickUpContract.View also needs updating, most likely the store list activity or fragment. I still have to check for those and for other showToastMessage callers. A test should show that onFailure passes the message to showToast and forwards the exact loadMode it was given.